SyncTest finds the course settings page's online spellcheck switch with its own copy of a view lookup that PromptsAndSettingsTest already has. The duplicate can drift when the settings row layout changes. SyncTest should share that one lookup so both tests stay in step.

In the sync test, after opening the More hub's course settings, I find the "Online spellcheck title" view inside the "settings_18" fragment. I climb two parents and pick out settingsItemSwitch, which is the same walk PromptsAndSettingsTest does in its package-private spellcheckSwitch(MainActivity). I can't call that helper from here. It navigates through the bottom navigation and tab list itself, but SyncTest reaches the page another way, through onSequence. It also isn't public.

So I'll split the helper. A new public overload takes the settings page's View and does only the title-to-switch walk. The old MainActivity version does its navigation and then delegates to it. SyncTest passes the fragment's view to that overload and no longer needs its android.view.View import. The test's behaviour must stay the same: the tap must still hit the same switch, and the later study-duration sync assertion must still see "1200".